The section headers in the voicemail, call history and message lists get their titles as ready-made strings inside the list data. That text is fixed when the data is built and kept in saved state. Headers should show the localized title resolved when the row is displayed.

Right now the voicemail header holder assigns item.title directly to txtTitle.text, so the header item carries an already-resolved String. The same pattern appears in the call history and message list headers. The message list header item becomes a Parcelable data class whose title is a @StringRes Int, with unread() and read() factories. The voicemail header item probably follows the same shape. The holder then has to call txtTitle.setText(item.title) so TextView resolves the id against the current resources. Keeping the plain text assignment would no longer compile once title is an Int. Resolving in the adapter instead of the view model keeps the state free of Context and lets a saved list show the right language after a locale change.

The avatar helper is now a plain function that takes the image view as its first argument rather than being called on it. I update this call and the one in CallHistoryAdapter to match. Other call sites of the old form still need a look. A test should check that a header bound with a resource id shows that string, and that a voicemail row still shows an avatar or initials.